The data-binding classes look up view ids through `AppResources.Id` instead of the standard generated `R.id` class. We want the bindings to reference the ids Android generates for the layouts. That keeps them consistent with the rest of the app and tied to the real resource table.

In `ManualOtpEntryBindingImpl`, the static initializer fills `sViewsWithIds` with `AppResources.Id.manual_otp_entry_content` at slot 7 and `AppResources.Id.iv_otp_account_icon` at slot 8. The same pattern repeats across the other binding impls. `mapBindings` relies on those ids matching the ones the inflated layout actually carries. Pointing at `R.id` ties the lookup directly to the generated resource ids, so it can't drift. I'm switching every binding class at once so none is left mixed. In files that imported `AppResources` only for this, I drop that import. I add an `R` import to each file. Here the references stay fully qualified, so that import is redundant but harmless. Whether `AppResources` is still used elsewhere needs a look before it can go.

The slot numbers stay exactly as they are, 7 and 8 here. The comment ties them to the constructor casts and the size 9 passed to `mapBindings`. Only the source of the id changes. A test should inflate the manual OTP sheet and check that the content view and account icon fields are non-null and of the expected types. That confirms the ids resolve to the views in the layout.